The feed page shows a post's message as plain text. Emoji codes, links and other markup in the message appear as raw text and cannot be tapped, unlike the rest of the app's lists. The message should render with its emoji and clickable links, like elsewhere in the app.

FeedFragment observes the feed info. When it arrives, it sets the toolbar title, the user name and the device title, and puts feedInfo.getMessage() straight into the message TextView with setText. The message is probably HTML-like text with emoji codes and links. Set that way, its tags and codes show raw and nothing can be tapped. The app already has ImageBindingAdapter.setIconText for this kind of text. Calling it, instead of writing a second HTML-and-emoji parser in the fragment, keeps the feed page consistent with other screens.

I pass the message, null for the two middle arguments and true for the last. I still need to check in ImageBindingAdapter what those parameters mean, especially whether the boolean turns on link handling. I also need to confirm the method accepts the TextView and copes with a null or empty message. A test should check that a message with a link renders as a clickable span, not literal markup.